The select-group-members screen still refers to three views by old-style names: the single-chat entry row, the member list, and the divider under the selected-chats bar. The newer selected-chats bar is already called `selectedChatList`. We want these three named the same way, as `selectSingleChatEntry`, `groupMembersList` and `selectedChatLineView`, so the screen reads consistently and matches its layout. Nothing the user sees should change. Mode-based visibility, click debouncing, index-bar scrolling, loading and empty states, and the selected-bar divider must all behave exactly as they do today.

The fragment reaches its views through the generated `SelectGroupMembersBinding`. Three properties still carry the older prefixes: `layoutSelectSingleChatEntry`, `rvGroupMembers` and `rvSelectedChatLineView`. The horizontal bar next to them is already `selectedChatList`. Binding property names come straight from the view ids, so the ids in the layout behind `SelectGroupMembersBinding` have to become `select_single_chat_entry`, `group_members_list` and `selected_chat_line_view` (or the matching camel-case ids). If the ids and the Kotlin references drift apart, the fragment stops compiling. I still need to check whether any other layout or code refers to those ids, such as constraints, includes or styles.

The fix is to rename every use in this fragment, with no wrapper properties or local aliases that would keep both names alive. This is purely mechanical. The single-chat entry gets its debounced click listener, the one that drops clicks closer than 600 ms, and its visibility switch on `viewModel.mode`. The member list gets its layout manager, adapter, `setHasFixedSize`, both item decorations, the index-bar scroll handling, `showLoading`, both `showEmptyState` calls and the `adapter` read before `setList`. The divider is hidden or shown together with the height change on `selectedChatList`.

No logic should change. The entry stays visible only when the mode is "type_invite_user_group" and is gone for "type_invite_group_member" and every other mode. The index bar still scrolls to 0 first and then calls `scrollToPositionWithOffset(i, 0)` on the first row whose group name matches the tapped section, leaving the list at the top if nothing matches. `loadMembers` still returns early once `dataLoaded` is true. The empty-state retry calls `loadMembers()` again and does nothing after the first delivery. Pending members are still filtered out before the list is set.

One easy thing to miss is that the member list calls `showLoading` and `showEmptyState`. Those are probably extension functions on `RecyclerView` or on a custom list view type. The renamed id has to stay on the same view class in the layout, or those calls stop resolving. The same applies to the cast of `groupMembersList.layoutManager` to `LinearLayoutManager` in the index handler. The `BaseQuickAdapter` check on the adapter only works because `memberAdapter` is the adapter set on this same view. The rename keeps that pairing as it is.

Beyond the layout ids, I should search the project for the old binding names in case another fragment inflates the same layout or a test looks views up by id. If a test uses `R.id.rv_group_members` or similar, it needs the new id too.

For verification, compilation is the main guard, since a missed reference fails the build. A UI test should also pin down the behaviour the rename must not touch:
- The single-chat entry is visible only in "type_invite_user_group" mode.
- Two taps on it within 600 ms navigate only once.
- Tapping an index letter puts the first matching member at the top.
- An empty filtered result shows the empty state.
- The divider under the selected bar disappears when no chats are selected and returns once one is added.